The monthly preparation dialogs load the "previous closing" guard date from the wrong control column. They should compare the entered date against the last closed month. That way a month that is already closed, such as the one just closed, is refused and nothing is prepared for it.

In readCntrol, wk_zengetu is filled from dtCntrol's ct_nzeiymd. The check then rejects any wk_ymd less than or equal to it with "前回月次以前を指定しています。". The comments and the field name wk_zengetu (前回月次) both mean the previous closing date. That date is kept in ct_zsimeymd, not ct_nzeiymd. The closing update in Gyom1221 writes ct_tsimeymd and ct_nsimeymd and leaves ct_zsimeymd alone. Since ct_nzeiymd is not the closing date, the guard probably lets an already-closed month through. I am switching the read to ct_zsimeymd, not changing the comparison. The `<=` rule stays the same, so an equal date is still refused. The same fix is needed in Gyom1221 and Gyom2221, and their comments should be updated too.

Tests should set ct_zsimeymd explicitly in their setup. They should check that entering the closed month end (for example 2/29 after January and February are closed) shows the refusal message and that pressing 開始 leaves ct_nsimeymd at 0. A later valid month should still prepare normally. Other tests that depend on this date, such as the Gyom3041 report test, also need ct_zsimeymd set.